The fields on RefreshListBinding5 carry generic names (backCell, bar, contentView, noDataView, errorView, refreshView, title, hintView) that don't say what the views do on this screen. The two RelativeLayouts are probably grade and category buttons here, not no-data and error panels. The names should describe each view's real role and match the naming used by the sibling list bindings, so callers stop misreading them.

Right now the constructor takes a LinearLayout root plus eight views and stores each in a public final field with the same name as its parameter. On this screen the RelativeLayouts named noDataView and errorView probably act as grade and category buttons, not empty or error panels. So the names mislead, and they also differ from the sibling bindings, which I am moving to toolbar, container, listView, refreshLayout, titleText and statusText. I rename only the fields and keep the constructor's parameter names and order. That way every construction site keeps compiling, and only code that reads the fields has to change. I still need to check every reader of the old names and update it, and confirm from those callers that the grade and category roles are right before settling on gradeButton and categoryButton.

The risk sits in the pairs that share a type. noDataView and errorView are both RelativeLayout, and title and hintView are both TextView, so the compiler won't catch a swap, as the existing doc comment warns. That comment still names the parameters, which are unchanged, so it stays accurate. A test should build the binding with a distinct view in each slot. It should then check that each field holds its own argument, especially gradeButton against categoryButton and titleText against statusText, and that getRoot still returns rootView.